The reminders screen fragment is being rewritten as a new Kotlin class, and its DAO type is being renamed. The coroutine that saves a quick reminder still refers to the old fragment class and the old DAO type. It needs to keep working against the new fragment and the renamed DAO, so that saving a reminder from the after-call screen keeps working.

Right now SaveReminderCoroutine holds a RemindersFragment and gets the fragment's view model from it. It takes the repository and then the repository's dao, typed as ReminderDao from the reminders package. Through that dao it reaches the database and runs the insert inside a transaction. The fragment is being replaced by a Kotlin ListFragment with the same member names, reminderModel among them. The repository's dao field now has the type BottomTabBinding from the data package. So only the types need to change: the field, the constructor parameter, the local variable and the import. The control flow stays the same, including the getClass call that throws a NullPointerException before the database is touched when the repository is null.

I am not writing an adapter or a shim for the old type. The delete and list coroutines and WheelPositionRunnable are moving to ListFragment in the same way, and keeping them consistent avoids a mix of types. One thing I still need to check is that BottomTabBinding exposes database as the same field the casts expect. A test should insert a reminder through ListFragment and confirm it shows up in the list.